The rose settings screen refers to its screen-size helpers and its option picker through short single-letter names whose meaning is unclear, such as `e0.c()`, `g0.a(...)`, a picker type `b`, and a builder whose methods are `g`, `d`, `h`, `c`. The web-page launch also goes through an unclear `launch$default` helper with a numeric mask. This makes the screen hard to read and maintain, and ties it to those odd names rather than the libraries' documented APIs. The screen should use the utility and picker libraries' ordinary named classes and methods, with exactly the same visible behaviour.

Right now the activity computes the adapter's empty-area height as `e0.c()` minus `g0.a(92.0F)` minus the status bar height. It holds its price picker in a field typed `b<String>` and builds it with `g.c.a.g.a_2`. The builder is configured through one-letter calls: a custom layout whose ensure button gets an `EnsureClickListener`, `d(false, false, false)`, `h(true)`, `c` and `e` with white, `b(false)`, and `f(WheelView.c.FILL)`. The picker is then built with `a()`, filled with `z(options)` and shown with `u()`. `togglePricePopup` hides it with `f()` on a base-typed reference. From how each call is used, these are the screen-height and dp-to-px helpers and the options picker builder. The names give a reader no way to confirm that.

The fix is to point every call at the public API these libraries actually publish. That means `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(92.0F)` for the height. It means `OptionsPickerView`, `OptionsPickerBuilder` and `BasePickerView` for the picker. The builder calls become `setLayoutRes`, `setCyclic`, `setOutSideCancelable`, `setBgColor`, `isCenterLabel`, `setDividerColor` and `setDividerType(WheelView.DividerType.FILL)`, followed by `build`, `setPicker`, `show` and `dismiss`. Each replacement keeps the same arguments in the same order: false cyclic flags, outside-cancel on, white background and divider, centre label off, and fill divider. Picker behaviour should therefore not change. I prefer this to wrapping the odd names behind local helper methods. A wrapper would keep the dependency on those names and only move it.

The web launch is the one place where behaviour could drift. The current call is `launch$default(companion, url, 0, false, false, 14, null)`. The mask 14 means the three trailing parameters take their declared defaults, and the values written at those positions are ignored. I plan to call `companion.launch(url, 0, false, true)` directly. Before committing to it, I need to look at `CommonWebViewActivity.Companion.launch` and confirm that its defaults really are 0, false and true. If they are not, the explicit arguments must be changed to match them.

The static accessor `getPickerView` currently returns the raw `b`. It has to return `OptionsPickerView` instead. That in turn forces `EnsureClickListener` to change with it: it calls `returnData()` and then `dismiss()` on the same picker, and it keeps its null check for the case where no picker has been built yet. Other screens use the same libraries the same way, so they move too. The personal-info editor's height, weight, gender, hometown and birth pickers switch to `setSelectOptions` and `setDate`. The share screen's bus posts switch to `BusUtils.post`, and its pressed-alpha helper switches to `ClickUtils.applyPressedViewAlpha`. Once the last user of the old names is gone, those imports can go.

Some edge cases need to stay intact. `selectedPriceIndex` is written inside the selection callback before the `setRoseEnabled` request is sent, so that `togglePricePopup` can mark the right index when the reply comes back. That ordering must not move. Every tap on a row replaces `pickerView`, so the listener and the toggle always act on the latest picker. The null checks on `picker` and `basePicker` stay, because `build` is treated as possibly returning nothing.

A test should pin down several things. The empty height must still equal the screen height minus 92dp minus the status bar height. Choosing option N must set `selectedPriceIndex` to N and request the price id at that index. Pressing ensure must deliver the selection and then dismiss the picker. `togglePricePopup(true)` must dismiss the current picker. Finally, opening the rose-count page must produce the same web activity flags as it does today.